Three problems in the sticker view. Tapping where a control icon sits can act on it even when no sticker is selected. A newly built points record never gets attached to its sticker. Saving more than once writes duplicate sticker entries to the file. Each save should reflect exactly the current stickers.

`findCurrentIconTouched` loops over `icons` and returns the first one within a fixed 50 px of the down point. It never checks whether any sticker is being handled. With `handlingSticker` null, the icons aren't meaningfully shown, yet a tap there still resolves to an icon and its action could run against nothing. The simplest fix is to return null early when `handlingSticker` is null. Hiding or resetting icon positions elsewhere would be broader and riskier.

In the branch that builds a fresh `pointsBean` and sets its center, the bean is never assigned back to `sticker.pointsBean`. `saveToFile` reads `stickers.get(i).pointsBean`, so it would probably pick up a stale or null bean. I'll assign it there. `saveToFile` also appends to the field `pointsList` without clearing it first, so repeated saves accumulate duplicates. Clearing at the start fixes that.

Tests should cover three things. A touch with no handled sticker must yield null. A freshly created bean must be saved. Saving twice must produce the same sticker count each time.